Capitalising a drug or product name crashes when the name has two whitespace characters in a row or starts with whitespace, for example " aspirin \t forte". Such names should come back as "Aspirin Forte", with each word capitalised and joined by single spaces, and should not throw.

Right now toUpperFirst splits on a single whitespace character with "\\s". Any run of two or more whitespace characters, or leading whitespace, yields an empty element in the array. The loop then calls charAt(0) on that element, which throws StringIndexOutOfBoundsException. The comment already promises that repeated whitespace collapses to single spaces, but the code never delivered that. Trailing whitespace happens to be fine because split drops trailing empty strings.

I will trim the input first and split on "\\s+" so that runs of whitespace collapse and no leading empty element appears. I will also guard the capitalisation with a length check. Without it, a whitespace-only string such as "  " passes the s.length()>0 test, trims to "", and split returns a single empty element. With the guard, that input returns "" rather than null. The empty-string case still follows the existing branch. A test should pin mixed tabs and spaces, leading and trailing whitespace, and whitespace-only input.